The onboarding fragment-result helper reads the returned Result through an unclearly named `unnamed.BundleParcels` helper. The activity now reads parcelables with AndroidX's BundleCompat. This file should use the same standard library call, with the result behaviour unchanged.

The listener in FragmentManager.setFragmentResultListener checks that the received request key matches. It then pulls an OnBoardingFragment.Result out of the bundle under RESULT_BUNDLE_KEY using BundleParcels.getParcelable, and calls error("Invalid bundle") when nothing is found. The comment says that a missing Result throws IllegalStateException rather than being ignored. SznAccountActivity now restores its chosen extras with BundleCompat.getParcelable. Keeping a second, unclearly named helper for the same job only adds a dependency that is hard to trace. androidx.core's BundleCompat takes the same (bundle, key, class) arguments and returns null when the value is absent, so I swap both the import and the call, and leave the null check and the error path alone.

Other uses of BundleParcels probably need a look, since the helper might become unused. The new LoginScreensTest onboarding case covers the normal path: the listener receives a UserLoggedIn result for jan.novak. A test that passes a bundle without the key could also pin down the IllegalStateException.